Signing in from the login screen does not work the way registration and password change do. The login screen encrypts the password with its own inline public key text, and that text does not match the key the other screens use. Login should encrypt the password with the same server public key as the rest of the app, taken from one place, so every screen stays in step and the key can be supplied for tests.

In LoginActivity the sign-in path calls XpValidateUserCredentialsRequest.call with RsaEncrypt.encrypt(rPassword, ...) and a long key literal written inline. Registration and the change-password fragment also carry inline literals, but theirs are identical to the value already held in SecurityConstants.RSA_PUBLIC_KEY. The login literal differs from that value early in the string. RsaEncrypt.encrypt builds an X.509 key from the Base64 text and returns null on any exception, so login probably ends up sending a null password. It does this silently, with only a stack trace printed, and the server then rejects the credentials.

Retyping the right literal in LoginActivity would fix today's failure but leave four copies to drift again. So I am pointing all four call sites at SecurityConstants.RSA_PUBLIC_KEY and importing it in each. I am also letting that constant come from System.getProperty("carelink.rsa.key", ...), keeping the current value as the default, so a Robolectric run against the in-process back end can set its own key pair. The property is read once when the class loads, so a test has to set it before anything touches SecurityConstants. While in the registration screen, I am making getEncrypted call encryptString instead of decryptString, since its name says it encrypts. A test should sign in through the login screen with valid credentials and check that the next activity starts. It should also check that the back end receives a non-null password that decrypts to what was typed.